In GameCenterHelper.loadCurrentPlayer, the two player-lookup tasks are named task1 and task. The names say nothing about which call each one holds, which makes the method harder to read and maintain. Each variable should show plainly which player request it tracks.

loadCurrentPlayer takes an Activity and starts two requests. The first is getCurrentPlayer, whose success listener sets the global logged-in flag before reporting success. The second is getGamePlayer, whose listener reads the access token and other values that stay local to it. Their Task<Player> handles are called task1 and task. Those names are arbitrary, and their order is misleading, since task1 is declared before task. Someone reading the listeners has to look back at the call site to tell which request each belongs to.

I am renaming them currentPlayerTask and gamePlayerTask so each name matches its client method. I am not merging the two requests or restructuring the listeners. Behaviour stays exactly the same: the same calls, the same listeners, the same order. Both variables are local to this method, so no other code refers to them. No test should notice anything; it only needs to compile.